AlkPhoneInput does not compile against the current design-system inputs. It still passes the old parameter names to AlkTextSelectableInput and AlkTextInput. The phone field, meaning the country-code selector plus the number entry, has to build and behave as before, defaulting to +353 and the Irish flag.

AlkPhoneInput lays out two inputs in a row. The first is an AlkTextSelectableInput with weight 2f that shows the dial code, falling back to "+353", and a flag emoji from countryCodeToEmoji, falling back to "ie". A click on it calls onCountryCodeClicked. After a 16.dp spacer comes an AlkTextInput with weight 3f for the number, and each edit is passed to onPhoneChanged. Both inputs now appear to use newer parameter names. Other call sites are moving the same way: AlkTextInput takes placeholder, onValueChange and value, and AlkTextSelectableInput elsewhere takes initialText. So the old hint, text, prefixEmoji, onClicked and onInputChanged arguments probably no longer resolve.

I am only renaming arguments here and not adding wrappers or default overloads in the components, because the other callers are being migrated in the same way. On the selectable input, text becomes initialText, prefixEmoji becomes leadingEmoji and onClicked becomes onClick. I still need to check that leadingEmoji and onClick are the real names on AlkTextSelectableInput. Its hint parameter stays as hint. On AlkTextInput, hint becomes placeholder, onInputChanged becomes onValueChange and text becomes value. The fallbacks stay the same. A test should confirm that a null dialCode shows +353 with the Irish flag, that a tap calls onCountryCodeClicked, and that typing reaches onPhoneChanged.